The trip-details service items each store the trip identifier under a different, misleading name. The GarvaLin item calls it serviceId, the train item calls it sortKey, and the transfer item calls it timestamp. The click handler then passes whichever one applies as "trip_id" when it opens the detail screens. Reading this, it looks like a service id, a sort value or a time is being sent as the trip id. The value should be named for what it is, the same way on every item, so that navigation code is clear and hard to get wrong.

In GarvaLinItem the constructor takes a long named serviceId and stores it in a public final field of that name. The only consumer I know of is ServiceClickHandler, and it uses that field as the "trip_id" argument when opening GarvaLinDetailFragment. The actual service id goes separately as "service_id", taken from (item.model as GarvaLin).id. So the field name says "service" but the value is the trip. TrainServiceItem has the same problem with sortKey, and TransferServiceItem with timestamp. Those names point toward ordering or time, which these items do not use the value for.

The fix is to rename the parameter and field to tripId in all three items and update ServiceClickHandler to read item.tripId in each branch. I am choosing a plain rename over pulling tripId into the shared CommonServiceItem interface. A shared member would be nicer, but it widens the change to every implementer of that interface, and not all of them may carry a trip id. The type stays long, and constructor argument order is unchanged, so call sites that pass the value positionally keep working without edits.

The fields are public, so any other reader of serviceId, sortKey or timestamp on these classes will stop compiling. That is useful, because it lists the remaining usages, and I still need to check whatever builds these items for named arguments. GarvaLinItem's other fields and its fixed TripDetailsScreen button background stay the same. A test should construct each item with a known trip id and check that clicking it opens the right fragment with that value as "trip_id" and the model's own id as "service_id".